The home screen's category strip and news feed are not wired to the fragment. Tapping a category tab does nothing: the click listener has no handler, and the adapter listener interfaces declare no methods. The Java observer that handles the category, news-page and banner responses cannot reach the fragment's state. It needs to read and reset the paging counters and the category id, refill the category and banner adapters, and ask the post view model for the next page. Tapping a category should load page 1 of that category, and the "Home" tab should bring back the mixed feed.

Today HomeFragment keeps everything private: the lazily created newsVM, newsCategoryAdapter and newsAdapter, the lists newsCategories, allNews and banners, the paging counters currentPage, nextPage and lastPage, categoryId, and showEmptyState. The Java observer in app.home reads and writes these directly, for example target.nextPage = 1, target.categoryId = "-1" and target.banners.isEmpty(). It also calls getNewsAdapter(), getNewsCategoryAdapter() and getNewsVM(). None of that compiles against private Kotlin members. NewsCategoryClickListener has the same problem: it gets a HomeFragment and must reset the counters and pick between loadPosts and loadPostsByCategory.

I'll make the three lazy properties public. Delegated properties can't take @JvmField, so Kotlin generates exactly the getters the observer calls. The plain vars get @JvmField so Java can assign them as fields. That matches the observer's field syntax and spares me rewriting it around setters. It also matters for categoryId: a plain public var would generate its own setCategoryId(String), which would collide on the JVM with the existing setCategoryId function. showEmptyState becomes public so the response handling outside the fragment can use it too. featureNewsIndex, generalVM and the pager adapter stay private, because nothing outside needs them.

Alongside this, the listener interfaces need their methods: onNewsCategory on NewsCategoryAdapter's listener and onNewsClicked on NewsListAdapter's. NewsCategoryClickListener has to implement onNewsCategory, mapping an empty id to "-1". NewsListAdapter.banners and NewsCategoryAdapter.categories need @JvmField so the observer can clear and refill them. Exposing newsCategoryAdapter widens a risk: its lazy initializer asserts context!!, so touching it before attach throws. The observers probably only fire while attached, but that needs a look. A test should check that tapping a category sets currentPage and nextPage to 1 and lastPage to 0, then calls loadPostsByCategory with that id. It should also check that a tab with an empty id sets categoryId to "-1" and calls loadPosts(1).